Avatar and image loading is built against Universal Image Loader features that the stock library does not offer. Examples are a built-in TEXTDRAWABLE scheme for nickname avatars, a no-argument RoundedBitmapDisplayer, a displayImage overload that takes a discussion id, and saveFileToDiscCache. We want this helper to work with the standard library API. Nickname text avatars and discussion-group avatars built from member photos should keep rendering, and header avatars should stay round. The existing TEXTDRAWABLE:// and discussion:// URIs should keep their meaning, so that callers and cached entries still line up.

Today the helper builds nickname avatars from ImageDownloader.Scheme.TEXTDRAWABLE.name() plus "://" plus the name, and it relies on the library knowing how to turn that into a bitmap. Discussion avatars go through a displayImage overload that takes the gid as an extra argument next to the "discussion://"+gid URI. The round header options use RoundedBitmapDisplayer with no radius. All three depend on a library that has been extended beyond the stock API, so moving to the standard artifact breaks them. The same applies to saveFileToDiscCache calls elsewhere.

Stock UIL has a clean extension point for custom schemes: a BaseImageDownloader subclass that overrides getStreamFromOtherSource. I plan to add one that recognises the textdrawable:// and discussion:// prefixes. It renders the bitmap (TextDrawableUtil for names, DiscussionImageHelper for groups) and hands UIL a PNG stream. UIL then decodes, caches and displays it like any other image. I prefer this to calling the bitmap builders directly and setting them on the ImageView. It keeps memory caching, the options' fail and empty images, and the displayers working uniformly. It also lets every existing call site stay a plain displayImage call. The gid no longer needs to travel as an extra argument, because the downloader parses it out of the URI, so that overload can go.

To keep URIs unchanged I will expose a public TEXTDRAWABLE constant with the same "TEXTDRAWABLE" text that the enum name produced. Prefix matching will be done on a lowercased copy, since the scheme is written in upper case. For rounding, the stock displayer needs a corner radius. Passing Integer.MAX_VALUE should probably make square avatars come out fully round, which matches the old no-argument behaviour. The SimbaApplication header options need the same treatment.

There are edge cases. DiscussionImageHelper probably returns null for a group with one member or none. I will turn that into an IOException so UIL shows the options' fail image instead of crashing on compress. Whether discussionOptions actually defines a fail image still needs a look. If the text after discussion:// is not numeric, Integer.parseInt throws a non-IO exception, and I should check how UIL's load task handles that. Any other scheme falls through to super, so http, file and drawable loading stay as before.

Beyond this file, the downloader must be registered in the ImageLoaderConfiguration. ActivityUtil builds the same TEXTDRAWABLE URI and needs the new constant. The saveFileToDiscCache calls in ChatActivity and MyUserInfoActivity become DiskCache.save with a FileInputStream. A test should pin down several things. A TEXTDRAWABLE:// URI yields a decodable PNG. A discussion:// URI passes the right gid and gives a bitmap. A null discussion bitmap surfaces as an IOException. Unrelated schemes still reach the base downloader. The string the new constant produces should equal the old enum name.